In the products row, items that get reused after showing the first or last product keep zero side padding. When such a view later shows a middle product, its spacing is missing and the row looks uneven. Each item should get its normal side padding back whenever it is not at the row's edge.

When a holder is bound, the adapter sets the item's horizontal padding. It sets left padding to 0 when firstElementLtr is true, and right padding to 0 for the last item in a left-to-right locale. Otherwise it writes back itemView.paddingLeft or paddingRight, which is the view's current value. After a view has been zeroed once, its "current" padding is 0, so a recycled holder bound to a middle position never gets its spacing back. The padding from the layout is lost after the first edge binding.

I will record the layout's left and right padding in onCreateViewHolder, right after inflating and before any binding changes it. Binding will then use those stored values for non-edge positions. Every item inflates the same binding, so one pair of adapter-level fields is enough. Overwriting them on each creation is harmless. A test should bind a holder at position 0, rebind the same holder to a middle position, and check that the original side padding comes back. It should also check that edges still get 0.